In the payment result handler, the local book entity is held in a two-letter variable, `be`, which is hard to read. Sibling classes use similar cryptic names. The name should say what the value is, with no change in behaviour, so the flow is easier to follow.

After a successful result, when the book data is not null, the handler builds a `BookEntity` from it. It tries `addLocalBook` through a `BookRepository` and only prints the stack trace on `ApiException`. Then it dispatches a message with `what` 513 and the entity as `obj` through `MessageBus`. All of that stays as it is. I only rename `be` to `entity` everywhere it appears, so the repository call and the message still get the same object. I'm not pulling the setup into a shared helper, even though `ChargeResultHandler` builds the entity the same way. That would be a structural change, and this pass is only about naming.

The setter mapping is odd: `setAuthor` gets `getCoverUrl()` and `setCover` gets `getAuthor()`. It needs its own look and stays out of a pure rename. The same kind of rename goes into the charge handler, `ChapterManager`, `BookItemMenuListener`, `SignedResultVerifier`, `ReadSettings` and `ChapterShowRunnable`. A test should check three things: one entity goes both to `addLocalBook` and into the 513 message, and the message is still sent when the add throws.